The pin-terminal flows pass raw magic numbers and string keys between activities. Examples are "action" values 1, 2 and 3, result code 1 for "not paid", result code 2 treated as a reset success, and the literal "GO_TO_ORDER_OVERVIEW" extra. Readers can't tell what these mean, and callers can drift out of sync with the receiving activity. The callers should use names defined by the receiving activities, with no change in behaviour.

Right now PayExtendedActivity starts PinPaymentActivity with an "action" extra of 1. It treats a resultCode of 1 on return as the not-paid case, where it saves any pending eft_tx. When it returns to ordering in direct payment mode, it sets the literal "GO_TO_ORDER_OVERVIEW" extra if the order buffer is a direct payment order. TableOptionsMenuDialogFragment passes 3 for reprint and 2 for reset, and it accepts result code 2 as a reset success alongside RESULT_OK. TableGroupSelectionScreenActivity repeats the same string key. The numbers only make sense next to PinPaymentActivity's own handling. The string has to match whatever OrderingActivity reads, and nothing enforces that.

I want the receiving activities to own these values. PinPaymentActivity gets ACTION_PAYMENT, ACTION_RESET, ACTION_REPRINT, RESULT_NOT_PAID and RESULT_FAILED. OrderingActivity gets PARAM_GO_TO_ORDER_OVERVIEW_KEY. Every caller then references those names. The constants must keep the same values (1, 2, 3 and the same key string) so behaviour is identical. I should also check that PinPaymentActivity and OrderingActivity read them through the same names.

The reset check still accepts RESULT_FAILED as success. That looks odd, but it is outside this change, so I keep it and only name it.

A test should pin down a few things. The constant values must equal the old literals. Each request code must still pair with the matching action. A not-paid result must still trigger saveEftTransaction.